The shared text-drawing context has had its members renamed, and the header widget's paint code still reads the old line-height field. It no longer compiles against the renamed API. The header widget should use the renamed field and keep drawing exactly where it does today. The title goes at the top plus 2, plus the row height, plus the line offset. The detail line goes at headerBottom plus the line gap plus the same offset. This applies both when the text fits and when it is cut short with two trailing dots. No visible layout should change.

In its paint code the header widget draws two strings, titleText and detailText. Each has two branches. If measureText shows the whole string fits in maxTextWidth, it is drawn directly. If not, a shortened copy with two trailing 46 characters is built and drawn. All four drawText calls compute the baseline y by adding ctx.lineHeight. The renderer now exposes that value as alphaLimit. GameScreen already derives listHeight, lineSpacing and footerHeight from renderer.alphaLimit where it used lineHeight before. LabelPair and ChoiceWidget already add ctx.alphaLimit to their text y. So the header widget is a remaining caller of a field that is gone, and it is a straight rename.

I could add a lineHeight alias back on the context instead of touching callers. That would leave two names for one value, and the rest of the codebase is already moving to the new names. So I am updating the four call sites in place. The name alphaLimit is unclear for a text baseline offset, and the GameScreen comment still talks about lineHeight. That is worth tidying separately, but renaming it now would fight the rename already underway. The y formulas otherwise stay exactly as they are, including the 2 on the title row and headerBottom plus lineGap on the detail row. The measuring and shortening logic is left untouched.

The same renaming also changes layoutText, lineStart/lineEnd, penColor, setClip, fillRect, topPadding and reset, so I still need to search the project for other widgets that use any of the old names. A test, or at least a build plus a render check, should confirm that title and detail baselines land on the same pixels as before. It should cover both the fitting and the shortened cases, because they share the offset but sit in separate branches.